Nothing in the Koin graph provides XtraComponentsResolver, so anything that asks for it cannot be resolved, even though XtraRepositoryImpl already does that job. The resolver should come from the same XtraRepositoryImpl definition, so that consumers of it can be built.

Inside InvokeDispatcher's module lambda, XtraRepositoryImpl is registered as a factory through FactoryRegistration.createWith, with a BeanDefinition that has the same qualifier and kind as the other entries. The resulting FactoryInstanceFactory, xtraRepositoryModule, is then bound to XtraRepository with DefinitionBindingKt.bind. That is its only secondary type, so a get<XtraComponentsResolver>() has nothing to resolve to. I would rather not register a second definition for XtraRepositoryImpl just to serve the resolver. Adding one more bind call on the same instance factory keeps a single definition with the same factory and kind, which matches how the XtraRepository binding is already done.

I still need to confirm that XtraRepositoryImpl really implements XtraComponentsResolver, and that no other definition binds that type, because a duplicate binding could clash. The new PremiumCancelUseCase registration calls get() and probably depends on this resolver, so a test should build the graph, resolve XtraComponentsResolver, and check that the instance is an XtraRepositoryImpl.